The song dialog's progress bar and time display start updating before the audio player has finished preparing. The duration still reads 0 at that point, so progress comes out wrong. Progress updates should begin only once the song is actually ready and playing.

Right now the play branch creates the MediaPlayer, sets an onPrepared listener that only calls start(), and then, still inside that branch, reads getDuration() into finalTime and getCurrentPosition() into startTime before calling updateSongProgress(). Preparation is asynchronous, so the progress loop begins while the duration is still 0. The loop reposts itself every second until onStop removes it, and its early ticks work from that zero duration. Starting the loop from onPrepared, right after start(), ties the first tick to a player that knows its length.

I am keeping the finalTime and startTime reads where they are. updateSongProgress probably refreshes what it needs on each tick, but I should check that. The other SongDialog class, which extends Bravo_Company_BaseDialog, has the same pattern and needs the same move. A test should confirm that the progress callback is not posted before onPrepared fires and that onStop still cancels it. It should also cover a stop before preparation completes, which may need a null or release check.